The notification-based update reminder needs to share state with the in-app update reminder, but it can't. The preference store, the "listening" flag and the "new version available" flag are private to the reminder class. The notification side also looks up per-device preference keys through a helper name the reminder class does not offer. The notification reminder should read and write the same default preferences, see the same flags, and build the same per-device keys, so that the two never disagree about whether a reminder was already shown.

Today AppUpdateReminder keeps a private defaultPreferences field holding the default SharedPreferences. It uses that field to check and record "key_dialog_remind_showed" under a per-device key from remindKey, which appends "_" plus DeviceFeatureUtils.getKeySuffix(), so a null key becomes "null_…". The listening flag is set once the live-data observer attaches, and newVersionAvailable is tracked too. Both are private. The notification reminder works with the same state, but nothing outside the class can reach any of it. It also expects a key helper called prefKey rather than remindKey.

I'll rename the field to preferences and make it public. I'll also drop private from listening and newVersionAvailable. Then I'll add a @JvmStatic prefKey to the companion that simply delegates to remindKey. I could reimplement the suffix logic on the notification side, but two copies of the key format would drift apart, and the "shown" flag would then live under different keys. Delegating keeps a single source of truth. The class is internal, so the wider visibility stays within the module. Both flags become publicly settable, though, so each caller that writes them needs a look to make sure it respects what listening means: set on observer attach, not on receiver registration. Every internal use of defaultPreferences has to move to preferences: the shouldRemind check, the place that marks the dialog shown, and the check after the observer attaches.

A test should pin down that prefKey returns exactly what remindKey returns, including for a null key. It should also check that marking the dialog shown is visible through preferences under prefKey("key_dialog_remind_showed"). Because the write uses apply(), the test should rely on that in-memory read and not on a disk flush.